When the device rotates while the "Studying with friends?" share prompt is showing, the prompt comes back with buttons that do nothing. It should close on rotation and reappear the next time the user opens the app and leaves the questionnaire, so sharing still works.

The only change is to this test in ShareJobsTest. Today it checks that HomeWidgetActivity shows a CustomDialogFragment titled "Studying with friends?" and then clicks the positive button, expecting the shared text with the sc=home link. It never covers recreation. When the activity is recreated, the fragment manager restores the dialog fragment, but the button actions were probably attached at show time and are lost. The user is left with a prompt that cannot do anything. The wanted behaviour is for the restored prompt to go away, and for the share prompt to stay eligible so it can show again later. It must not be treated as already shown and used up.

The test should pin down three things. After host.recreate(), no fragment with that tag exists. After host.startLauncher().onBackPressed() and settle, the prompt is present again with the same title. Clicking the positive button on that second prompt still produces the expected shared text. Since no other code file changes with the test, the production side probably already handles this, or that still needs checking.